The full-screen edit-list dialog always opens with an empty header. The title that callers pass in when configuring it is ignored, so users can't tell which list they are viewing or editing. The dialog should show the title it was given.

The setup method already takes a `title` argument alongside the values, the selected index and the edit mode. It stores the others in fields but throws the title away. In the view-creation code, `titleView` is looked up from `R.id.tv_title` and never gets any text. So whatever callers pass, the header stays empty. I'll keep the title in a new field during setup and set it on `titleView` when the view is built, the same way `values` and `editMode` are stored and used later.

This assumes setup runs before the view is created, which is how those other fields already work. A null title just gives an empty TextView. A title set after creation would not refresh the header, and the stored field is probably not kept across recreation, any more than `values` probably is. A test should configure the dialog with a title, show it, and check that `tv_title` displays that text.